When staff open the Bluetooth reader screen without location permission, the app asks for it. After the user grants it, the screen never goes on to set up the Bluetooth adapter, so choosing and pairing a reader does not work. After a grant it should continue as normal.

Activity_sfz_BR probably requests ACCESS_FINE_LOCATION when the screen opens and then skips its Bluetooth setup while the permission is missing. It has no onRequestPermissionsResult override, so nothing calls get_Bluetooth() once the dialog returns. I will override onRequestPermissionsResult, call super, and then call get_Bluetooth() again. I will not check requestCode or grantResults there. I expect get_Bluetooth() already re-checks the permission itself, so a denial probably just repeats the request path, but I still need to confirm that it cannot loop the dialog.

The existing test staffChooseAndPairTheirReader never reaches the permission path. It should deny ACCESS_FINE_LOCATION through the Robolectric shadow application before opening the "蓝牙阅读设备" screen. Then it should grant the permission and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. That needs the PackageManager import. After that, the existing assertion that tapping sfz_br_button with no device selected shows "请先选择设备" checks that the screen still works after a grant.